In the stride-scheduling priority queue, each priority's pass counter only ever grows as execution time is charged to it. Over a long-running process these counters can climb toward overflow, which would break priority selection. Pass values should stay bounded while relative fairness between priorities is preserved.

Right now `next` adds `max(1, execTimeNsec - lastExecTimeNsec) * strides[lastPriority]` to the pass of whichever priority ran last. Then it picks a priority by comparing passes. Nothing ever lowers a pass, so the values drift upward without limit. Eventually the multiply-add can overflow a long and scramble the ordering. Only differences between passes matter for choosing, so after each charge I can subtract a common base from every entry and leave the choice unchanged.

For the base I'll use `minBusyPass()`, so the least-advanced busy priority lands at zero. When nothing is busy it probably returns Long.MAX_VALUE. In that case I fall back to the minimum across all passes. Idle priorities below the busy minimum would go negative, so I clamp at zero. That slightly favours stale idle queues less, which seems acceptable.

A test should run many `next` calls with large time gaps. It should check that passes stay non-negative and bounded, and that the relative selection order among busy priorities is unchanged.